When CkycView is inflated from a layout, through the two-argument or three-argument constructor, calling showAlertDialog on it should open the CKYC page just like the dialog on the landing screen. Right now it does not, because those paths leave the view without the context it needs. Layout-created instances should behave the same as any other.

Only the four-argument constructor of CkycView does real setup. It inflates layout_customerview into the view, and once it also stores the context, the view can use it. The two- and three-argument constructors just call super. A layout inflater uses the two-argument constructor, so an instance built from XML never gets its context field set. Anything that later depends on that field, such as showAlertDialog building and starting the CkycActivity intent, probably hits a null context. That field is probably declared elsewhere in the class and still needs a look.

The fix is to assign this.context = context in every constructor. I could make them chain to a single init method, but that would also inflate the layout in the XML paths. That may change what gets drawn, so I keep the change minimal. The test builds a CkycView from a Robolectric attribute set, calls showAlertDialog(""), and checks that the started activity carries the same URL extra as the existing landing-dialog flow.